Our custom views convert density-independent sizes to pixels through `ScreenHelper.b` and `ScreenHelper.a`. The names say nothing about what the helpers do, so anyone reading a toolbar height, corner radius or divider width has to look the helper up to know it's a dp conversion. Callers should instead use one self-explanatory name for the conversion, with every view keeping the same sizes.

In this toolbar class, `ScreenHelper.b(context, n)` is called in three places. It sets the shadow elevation to 1 when `setElevationVisibility` receives `View.VISIBLE`. It builds a 44 exact measure spec for the inflated new-brand toolbar's height. It sizes the 12 spacer inserted between right-side items when the right container already has children. In every case an integer dp is turned into pixels. Other views across the project call `ScreenHelper.a(context, float)` for fractional values such as the 2.5f top padding in the countdown view and the 4f corner radius. So there are two cryptic names for the same idea, split only by argument type.

I'll switch these call sites to `ScreenHelper.dp2px`, with the Int and Float overloads sharing that name, rather than keeping the letters and adding comments. Comments like the one in `UucLoadingView` that mentions `ScreenHelper.b` also need updating, and I need to search for any remaining `a(`/`b(` callers so none are missed. Behaviour must not change: the integer path must round exactly as `b` did, and `.toFloat()` callers should keep receiving the same values. A test should check that `dp2px` returns the same pixel values as the old helpers for sample densities, in both the Int and Float forms.